The tattoo exclusive icon dialog relies on launcher-alias helpers in ActivityUtils for both reading the currently enabled launcher entry and switching to the tattoo splash alias. That responsibility is moving to ComponentUtils, and this dialog has to use it for both so that callers share one implementation and stay consistent.

Right now the dialog calls ActivityUtils in two places. After it writes the config flag "tattoo_desktop_icon_enabled" it calls switchLauncherAlias to make "com.landarix.phomemo.SplashActivityTattoo" the active launcher entry, and it restarts the app only when success is true. Separately, the check that decides whether to show the dialog returns false if dialogShown is already set, and otherwise compares getLauncherAlias against that same class name. The component-switching logic is probably being consolidated into ComponentUtils, so I point both calls at setEnabledComponent and getEnabledComponent and swap the import. I make no other behavioural change: the flag write, the unconditional switch, and the restart guarded by success all stay as they are.

The two calls have to move together. If the reader and the writer used different helpers, the should-show check could disagree with what was just enabled, and the dialog would keep reappearing. Other callers of the old ActivityUtils methods still need a look, and so does whether those methods are still referenced anywhere. A test should confirm that after the switch, getEnabledComponent returns the tattoo alias and the should-show check returns false.